The settings screen and the main screen both install a downloaded update, "callforbids.apk" in the public Downloads folder. Before installing, each checks that the file really belongs to this app, and shows "下载失败" if it does not. Each screen keeps its own private copy of that check, so the two can drift apart, and a fix made in one place can be missed in the other. Both install paths should use one shared check. Their behaviour should not change: the same files should be accepted, and the same files should be rejected with the same message.

Today SetActivity has a private isSignedAsThisApp(File) that matches MainActivity's own private copy. It reads the archive's package info with GET_SIGNATURES. It returns false if the archive info is missing, if the signatures are null or empty, or if the package name is not getPackageName(). It then compares the signature sets of the archive and the installed app, and treats NameNotFoundException as false. The install routine calls it with the Downloads file and returns early with a toast when it fails. The only problem is the duplication, and SetActivity needs the PackageInfo, Signature, Arrays and HashSet imports just to support its copy.

I'll keep one implementation in MainActivity and make it public static. Because it can no longer call getPackageManager() and getPackageName() on itself, it takes a Context and calls both on that Context. MainActivity's own call site then passes its context. SetActivity drops its copy and calls MainActivity.isSignedAsThisApp(context, file) with the context it already uses for the toast and startActivity. A small class under the utils package would arguably be a tidier home. Keeping the method where it already lives, and only widening it, keeps this change small and leaves the logic as it is. Any Context works because only package-level queries are made.

In SetActivity, the MainActivity import is needed, and PackageInfo, Signature, Arrays and HashSet become unused. PackageManager probably still has other uses there, so I'll keep that import unless the compiler says otherwise. A test should run both install paths and check that they give the same answers. An archive with a different package name, no readable package info, or empty signatures is rejected with the toast. A matching archive goes on to the install intent.